The TransactionBuilder class in androidx.fragment.app exposes its animations, reordering flag, operations and commit methods under one- or two-letter names such as b, c, k, h and g. Callers can't tell what any of them do without reading the class comment. They should have descriptive names so the transaction code reads clearly and is easy to maintain.

Today the class comment has to spell out what each short name means. b, c, d and e are the enter, exit, pop-enter and pop-exit animations, which apply to operations added after they are set. p allows reordering. k replaces a container's fragment, h adds one as operation 1, and j removes one. c() and f() commit, and g commits with or without allowing state loss and returns the back stack id. The letters carry no meaning, and c does double duty as the exit animation and a commit, which makes the class easy to misread. I'll rename the members to enterAnim, exitAnim, popEnterAnim, popExitAnim, reorderingAllowed, replace, add, remove, commit, commitTransaction and commitInternal. I'll rewrite the comment to use those names instead of keeping a lookup table.

The rename must not change behaviour. Animations still affect only operations added afterwards, add is still operation 1, and commitInternal still returns the back stack id. Every caller of the old names in the app's other files has to be updated alongside this class. A test should confirm that both commit paths and commitInternal's state-loss flag behave as before.